The preferences code offers several overlapping ways to read the same user settings: separate feature, hints, quiz and answer-check settings objects, and getters whose names do not match what the settings screen calls them (examples enabled, image search enabled, premium visible). The flashcard editor reads through these older names, which makes it hard to tell which toggle controls which behaviour. Settings should be read from one settings object, with getters named after the user-facing options, so that every screen clearly uses the same toggles.

Right now the base flashcard presenter reads its toggles from appSettings.getSettings() and from AppPreferences.getSettingsSnapshot. It uses isPremiumVisible to drive setPremiumVisible after languages are restored, isExamplesEnabled to decide whether searchExamples loads examples, and isImageSearchEnabled to decide whether an image search starts. Elsewhere in the project the preferences store is moving to a single getSettings() object. Callers that used getFeatureSettings, getHintsSettings, getQuizSettings or getAnswerCheckOptions now read from it, and the getters are named after the options: isSuggestFlashcards, isSuggestExamples, isSuggestImage, isShowHints, isShowExamplesOfUse. This presenter has to follow, or it stops compiling.

I am changing only the calls, not the logic around them. The image search still runs only when imageSelected is false. Both texts still mean the question is searched with the question language. Example search still runs only when the snapshot allows it. One mapping needs care: setPremiumVisible will be fed isSuggestFlashcards. That matches what FlashcardsListFragment now uses to gate the suggested cards panel, but I want to check that this is the toggle the view expects before relying on it. I am also renaming onSaveRequestedUpload to uploadImage, which says what it does: it enqueues the image request that onDestroy cancels. The method is protected, so subclasses that call or override it probably need a look.

A test should check three things. Turning off the suggest-examples setting stops searchExamples from loading. Turning off the suggest-image setting, or having an image already selected, stops the image search from starting. The premium visibility value passed to the view follows the setting it now reads.